When an Ichitaro document opens, the viewer's reply to the page's restore-reading-position script goes to a generically named callback. That name hides that the reply only settles where a JTD document first opens. The handling should be clearly tied to that first JTD placement, so it cannot be mistaken for shared position logic or reused elsewhere.

In ViewTask, once the JTD page is ready, the task checks that `viewJtdActivity.isLoadCurrent(loadId)` holds and that `failureReported` is false. If so, it evaluates `Boolean(window.JtdReader&&window.JtdReader.restorePosition())` on the activity's WebView and hands the result to `RestorePositionCallback` with `jtdNativeBridge` and `loadId`. The name reads as a general restore step, but the callback belongs only to the JTD reader's first placement. I am giving it a JTD-specific name, `JtdInitialPositionCallback`, and keeping the class separate rather than merging its work into ViewTask. It keeps the same constructor arguments, so the load id still lets a stale answer be dropped.

The guard, the script text and the early returns stay exactly as they are. The import and the explanatory comment need the new name, and the class itself has to be renamed to match. I still need to check for any other references to the old name. A test should open a JTD document, report two pages, and answer the layout and spacing scripts. It should then answer `restorePosition` with true and check that `documentReady` ends up set.